The account menu's "My orders" and "Order return" rows launch their screens by a hard-coded class-name string. These screens are supposed to be part of the build now. With the string form, a renamed or moved screen only shows up as a runtime failure when the row is tapped. Both rows should open their screens the same checked way the other menu rows do.

AccountHandler has two private open overloads. One takes a Class and builds an explicit Intent. The other takes a String and uses Intent().setClassName. onClickMyOrders and onClickOrderReturn are the only callers of the string form, passing the fully qualified names of activity.MyOrders and activity.OrderReturnView. The class doc says these were named by string because they were outside the build. The other rows, such as login, wishlist and offers, already pass ::class.java. Since these screens are now meant to compile in, I can import MyOrders and OrderReturnView and route both handlers through the Class overload. That leaves the string overload unused, so it goes, and the doc sentence about screens named by class name goes with it. Doing this turns a typo or a later rename into a compile error instead of an ActivityNotFoundException at tap time.

The DeliveryBoy launcher elsewhere is changing the same way, moving from a class-name string to DeliveryBoy.class. Whether both screens are declared in the manifest still needs a look, because an explicit Intent fails just the same if they aren't. The handlers pass no extras, so behaviour is otherwise unchanged. A test should tap each row and assert that the started Intent's component is MyOrders or OrderReturnView respectively.